In weather mode 1, particles fall once and never come back. They also never move sideways, even though a horizontal speed is set. After a short while the effect has gone off the bottom of the screen and shows nothing. Mode 1 particles should drift with the wind and keep falling over the map for as long as the effect runs.

In the mode 1 branch of the update loop, each particle's vxs entry is set. With no aimAngle it is 1; otherwise it is windStrength signed by the direction of aimAngle. The branch then continues straight away, so the value is never added to xs. The continue also skips the off-screen respawn further down, so ys only grows and every particle eventually ends up below Backdrop.height + 40 for good. The fix stays inside this branch. I add vxs to xs, then apply the same bounds used for respawning: below Backdrop.height + 40, right of TileMap.mapWidth, or left of -10. A particle outside these bounds gets a new x from GameUtil.randomRange(-10, TileMap.mapWidth) and a new y from randomRange(-100, 0).

I keep the early continue rather than letting mode 1 fall through to the shared code. The later code probably does mode-specific work, such as its own x update, that would stack on top of the drift. The new comment says respawning has no effect. I should check that the shared respawn path does not trigger some visual that mode 1 should avoid. The test calls setMode(1), runs update 200 times, and reads ys by reflection. It asserts that at least one particle is still at or above Backdrop.height + 40. Without the fix, all particles would be long gone by then. The test clears GameScreen.effects afterwards, probably because the effect registers itself there.